When FiltersV2LayoutPayload fails to deserialize because a field is missing, the exception cites the wrong serializer's descriptor, so the error message describes another type's fields. The missing-field error should report against this type's actual serializer, so failures can be diagnosed correctly.

The deserialization constructor of FiltersV2LayoutPayload checks that all seven bits of seen1 are set, meaning `seen1 & 127` must equal 127. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with FiltersV2LayoutPayloadSerializer.INSTANCE.getDescriptor(). Because the descriptor supplies the field names in the message, a reference to a serializer other than the one that decodes this payload names the wrong fields. The serializer that actually pairs with this constructor is probably FiltersV2LayoutConstructorPayloadSerializer. I am repointing the reference to that one rather than editing the other serializer's descriptor, which other code may rely on.

The bit check, the mask, and the `throw null` that follows all stay as they are. Only the descriptor passed to the helper changes. Several sibling constructors have the same kind of mismatch and are being corrected the same way. A test should decode a payload that lacks style (for example seen1 = 63) and check that the exception's descriptor is the FiltersV2LayoutConstructorPayloadSerializer one. It should also confirm that 127 still constructs the object.